The callback switch in the area-switch acceptance screen keys its branches on bare request codes 27 and 28. That makes the code hard to read and easy to break if the codes change elsewhere. The screen's success handler should match the named request codes the rest of the app uses.

In onSuccess, JobAcceptanceSwitchAreaActivity switches on xCallBackCode. Case 27 parses an AreaListEntity and builds a new adapter over the list that onCheckedChanged uses. Case 28 parses a LoginEntity as the result of the switch request. Those numbers have to match whatever code the request was sent with, but nothing in this file ties them to that call. A reader has to go and find out what 27 and 28 mean.

Other screens are getting the same treatment with DataInterface constants. So I'll use DataInterface.request_get_area_list_mark and DataInterface.request_switch_area_mark rather than adding comments or local constants. Case labels in a Java switch must be compile-time constants, so those fields need to be static final ints. That still needs checking, along with whether their values really are 27 and 28. The request calls in this activity should probably use the same constants. Behaviour must not change: the area list and the switch response should parse as before, and other codes should still be ignored.